The Room DAO implementation for posts is written against a set of short, unclear type and method names (i_2, c_2, b_2, n, k, f_2, e_2, a_2, and calls like a(), g()) rather than the public androidx.room and androidx.sqlite API. Its bind code casts every statement to one concrete class and reaches into that class's internal field. Now that the database class extends RoomDatabase, this DAO needs to build and run against the standard Room library. It should keep the same SQL, column bindings, null handling and LiveData behaviour, and stay readable and maintainable.

Today PostDao_Impl keeps its database as an i_2 and its insertion, deletion and delete-all helpers as c_2, b_2 and n. Both bind methods take an f_2 and cast it to e_2 before every call, so that they can call bindNull, bindString or bindLong on its field b. deleteAll casts the acquired statement to b.v.a.g.f_2 and calls g(). The LiveData queries build a k through k.a, register with the invalidation tracker through a(...), open a cursor with b.t.q.b_2.a, and look up each column with a_2.a. The finalize hooks call g() on the query. The logic is sound, but the names say nothing about what they do. The casts also tie the binding code to one concrete statement class and its internal field.

The need comes from the surrounding code. AppDatabase now extends RoomDatabase, and AppDatabase_Impl creates a plain InvalidationTracker instead of the LiveDataInvalidationTracker. So the DAO constructor has to accept a RoomDatabase, and the LiveData path has to go through the tracker's public createLiveData. PostsDao_Impl is being moved the same way, so both DAOs should end up speaking the same API.

I map each type to the Room type it clearly plays the role of. i_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, n becomes SharedSQLiteStatement, k becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The calls follow: RoomSQLiteQuery.acquire, createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, executeUpdateDelete and release. I could keep the casts and only rename the types, but SupportSQLiteStatement already declares bindNull, bindString and bindLong. The cast to e_2 and the reach into its field add nothing, and they would break for any other statement implementation. Binding directly on the interface is the plain, idiomatic form. In deleteAll I drop the second, cast-typed local and call executeUpdateDelete on the acquired statement itself.

The details that matter are the ones that must not move. The nineteen bind positions stay in the same order as the column list in the INSERT OR REPLACE query. Every nullable string still gets bindNull when it is null. ContentConvertor and TitleConvertor still run before binding content and title. sticky is still stored as 1 or 0. commentCount, author, featuredMedia and id still go through bindLong. The deletion adapter still binds only id at position 1. In deleteAll the transaction still begins before the update and ends in the finally block. I need to check that the statement is still released after the transaction. The finalize hooks must keep releasing the RoomSQLiteQuery so pooled queries are returned.

Beyond this file, PostsDao_Impl needs the same treatment, and AppDatabase and AppDatabase_Impl already line up with it. I should also look for anything else that still imports the old b.t, b.v.a or a.a.b.b names, such as repositories or the database builder. Once nothing uses the old classes, they can be removed.

A test should use an in-memory database. It should insert a Post that has some null strings, sticky set, and non-default longs, then read it back through getPost and getAllPosts and check every field, including the converted content and title. It should check that getAllPosts returns rows in id-descending order. It should check that delete removes only the matching id, that deleteAll empties the table, and that the LiveData observers see each of these changes.